Several small push and tab-bar problems in the main GMU activity need fixing. The default tab title colours are swapped: unselected tabs show red and the selected tab shows grey, when red should mark the selected tab. A push message that lacks the configured extras key crashes or misbehaves instead of being ignored. After the activity is destroyed, the push manager can still call back into the dead activity. A pending "jumpto" push URL stored in shared preferences is never cleared after its tab is selected, so the app jumps again on later launches.

The colour fields hold ARGB defaults that the menu's titleSelectedColor and titleColor replace when they parse. Right now selectedTitleColor is grey (0xFF838383) and titleColor is red (0xFFE81F1F), which is backwards for any menu without explicit colours. I swap the two values. In the push receive callback, the string read from the bundle under the "push_extra" config key goes straight into new JSONObject. When the key is absent, the value is null. The comment says a non-JSON string is caught as JSONException, but I don't want to rely on the null case behaving well. So I read the extra first and return early when it is null, the same quiet way an empty url is already dropped.

The callback is registered on the push manager, which is probably a long-lived singleton reached through GmuManager. Nothing unregisters it, so a destroyed GMUActivity stays referenced and can be asked to navigate. I keep a static pushCallbackOwner that I set right after the callback is registered. In onDestroy I clear the callback only if this instance is the owner, null-checking getPushManager, and then reset the owner. The ownership check matters because a new instance can register before the old one's onDestroy runs, and clearing blindly would wipe the new instance's callback. I use a static owner reference instead of a boolean field so that check is possible.

For the shared "jumpto" URL, the loop that matches sharedPushUrl against each tab's "bundle_key_gmu_url" selects the tab and returns, but leaves the preference set. I write an empty string back with apply() before returning. That assumes the code reading "jumpto" treats an empty value as nothing pending, which I still need to check. Tests should cover: default colours when the menu gives none; a push bundle missing the extras key; recreating the activity and then destroying the old instance, which must keep the new callback; and "jumpto" being empty after a matching tab is selected.